When the first page of notifications comes back empty, any notifications loaded later never appear. The "no data" message stays up and the list stays blank until the screen is rebuilt. Notifications that arrive after an empty first load should show up in the list.

Right now, when the notification list comes back with size 0, the fragment shows tvNoData and sets a fresh NotificationsAdapter on rvNotification. That adapter is created inline and never stored in the notificationsAdapter field. addNotifications only forwards data when notificationsAdapter is non-null, so if nothing earlier set the field, later pages are silently dropped. The comment there even says it does nothing until a non-empty list has created an adapter. The fix is to assign the empty-case adapter to notificationsAdapter before setting it on the RecyclerView, so the adapter the view displays is the one addNotifications appends to. I'll update the comment to match.

I'm not dropping the null check, because addNotifications could still run before any list has loaded. One thing to check is whether adapter.add also hides tvNoData. If not, the "no data" text may stay visible next to the new items. A test should load an empty list, call addNotifications with items, and assert the RecyclerView's adapter holds them.